The view-binding classes for our screens, such as the news fragment binding, are much longer than they need to be. Every field takes three lines: a lone `@NonNull`, the declaration, and a blank line. Every one-statement null check in `bind` is spread over three lines with braces. That makes the files slow to scan and noisy in review. I want these classes in a compact, consistent style, the same across all of them, with no change in behaviour, public fields, constructor signatures or how missing views are reported.

NewsFragmentBinding holds `rootView` plus thirteen view references, from `actionAdd` to `topTitle`. Each field is a `@NonNull public final` declaration with the annotation on its own line and a blank line after it. `getRoot` stacks `@Override` and `@NonNull` on separate lines. `inflate` inflates `R.layout.news_fragment` without attaching, then wraps the single `parent.addView(root)` in a braced `if (attachToParent)` block. `bind` runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block in a three-line braced `if` when the result is null. If every lookup succeeds, it constructs the binding. After the block, it resolves the resource name of the last `id` for the failure path.

Nothing here is broken. The cost is that about half the file is annotation lines, blank lines and braces around one-statement bodies. That hides the parts that matter: which ids are looked up, in what order, and which types they get. FragmentMeBinding, PostBinding and ElectionBinding follow the same pattern, so I will tidy them the same way to keep them consistent.

I will put each `@NonNull` on the same line as its field and drop the blank lines between fields. I will join `@Override @NonNull` above `getRoot`. Each null check becomes a one-line braceless `if ... break missingId;`, and the `addView` call in `inflate` gets the same treatment. I am keeping the structure itself. One option is to fold the repeated lookup-and-check into a helper or a loop over ids. That would change the control flow around the labelled break, and it would blur how `id` tracks the view currently being looked up, which the failure message depends on. I am also not running a general formatter over the whole project, because that would touch unrelated files and might choose a different style.

The risk with removing braces is attaching the wrong statement to an `if`. In `bind`, the `CountdownBinding.bind(countdownView)` and `StartTipBinding.bind(tipSearchView)` calls must stay as separate statements after their null checks. If either ended up under the `if` or before it, a null view would reach the nested bind. Every `id = R.id...` assignment must also stay directly before its lookup. If one is dropped or reordered, the failure path reports the wrong resource name. The constructor's parameter order and its body stay as they are, and so do the argument order in the `new NewsFragmentBinding(...)` call and the `(LinearLayout) rootView` cast.

The other binding classes need the same mechanical pass with the same care. In FragmentMeBinding and ElectionBinding the field lists, `getRoot` and `inflate` compact the same way. Their `bind` bodies also need checking line by line, one lookup at a time. PostBinding has five lookups and no nested bindings, so it is the simplest. Any further binding classes I reformat should follow exactly this layout, so the set does not end up in two styles.

Since behaviour must not change, tests should pin down the contract rather than the layout. Binding a fully populated `news_fragment` should fill every field, including the nested `countdown` and `tipSearch` bindings. Binding a layout that lacks one of the ids should go down the `missingId` path and resolve that id's resource name, not a neighbouring one. A check on the ids near the nested bindings, such as `countdown` and `tip_search`, would catch a misplaced statement there. Calling `inflate` with `attachToParent` set to true should still add the root to the parent, and with false it should leave the parent untouched.